In the binder stub's onTransact for PedService, the local that holds the interface token is named `str`. The same vague name appears as `s` in the SignListener and SignPad stubs. The comments in the PedService stub stress that this string must match the token each Proxy method writes and the descriptor attached in the constructor. A name that says nothing makes that rule easy to miss and the dispatch code hard to scan. Rename the local in all three stubs to show that it is the interface descriptor. Behaviour must not change.

Today the PedService stub's onTransact copies DESCRIPTOR into a local called `str`. Every case in the switch opens with `data.enforceInterface(str)`, from isDeviceSupported through getCertificate. When code equals INTERFACE_TRANSACTION, the switch is skipped and `reply.writeString(str)` answers the descriptor query. So one local carries the whole interface-token contract, which the nearby comments describe: the token ends in SDKPed rather than PedService, and changing it on one side only makes every call fail enforceInterface. The name `str` tells a reader none of this.

Nothing is broken at runtime. The problem is readability and the risk it brings. Someone scanning a long dispatch method sees `enforceInterface(str)` dozens of times and has to scroll back up to learn what `str` is. Calling it `descriptor` ties each check and the reply for INTERFACE_TRANSACTION straight to DESCRIPTOR and to the comment about keeping Proxy and Stub in step. SignListener and SignPad have the same pattern with a local named `s`, so I'll rename those too and keep the three stubs consistent.

I could drop the local and pass DESCRIPTOR straight to each call. The code itself half-suggests that, since the local is just a copy of the constant. But that edits every line in a more invasive way, and it moves the code further from the usual stub shape, which caches the descriptor in a local. It would also make these stubs harder to compare with other stubs in the project that probably follow the same pattern. A plain rename keeps the structure, the read order and the comments exactly as they are, so reviewing it is trivial.

Edge cases are few, because this is a pure identifier rename inside one method body per file. I need `descriptor` not to shadow or clash with anything else in scope in onTransact. In PedService the other locals are `result`, `param`, `keyIndex`, `bits` and similar, and in SignListener and SignPad they are `respData`, `handled`, `bitmap`, `ready` and so on. None of them is called `descriptor`. If the enclosing class had a field or parameter with that name, the local would hide it. That's worth a quick look, but it is probably fine, since only DESCRIPTOR is read here. I must catch every use. In PedService that means every case's enforceInterface call plus the final writeString. In the other two stubs it means each case's enforceInterface plus the INTERFACE_TRANSACTION reply. A missed one would fail to compile, so the compiler gives me a full check.

Nothing else needs to change. DESCRIPTOR's value, the transaction codes, the Proxy classes and the parcel read and write order all stay the same. The comments already speak of "this string" and "the token" and don't name the local, so they still read correctly. The comment that says the string must equal the Proxy token and the constructor descriptor fits even better next to a variable called `descriptor`.

For tests, behaviour should stay identical, so the useful checks are regression ones. A call through each Proxy should still pass enforceInterface on the Stub and return the expected reply. A parcel written with a different token should still be rejected before any argument is read. INTERFACE_TRANSACTION should still return the same string as DESCRIPTOR. Running the existing binder round-trip tests for PedService, SignListener and SignPad, if the project has them, should be enough to confirm nothing moved.